When the sync tool is started in repos mode with debug logging on, the full argument list is written to the log, and that list includes the repository password. Anyone who can read the debug log can see the password. Debug output should still show that the app is being created, but it must never contain the password passed on the command line.

Right now `Args.createApp` begins with `LOGGER.debug("createApp " + args)`, which prints every argument exactly as given. In repos mode the user name and password are among those arguments, so any debug run writes the password in plain text. I could mask only the password, but where it sits depends on the mode argument, and that is parsed after this log line. Masking would mean repeating the parsing logic or moving the log call later, and a bad first argument would then leave no debug line at all. Logging only the argument count, as "createApp with N args", keeps the trace useful and never touches the values. Other log calls in `Args`, and anywhere the parsed password ends up later, probably still need a look.

To pin this down, I want a test that runs Main with repos arguments, a made-up password, and a server URL it cannot reach, so it ends quickly after printing why. The test attaches a logback `ListAppender` to the `Args` logger and sets that logger to DEBUG. In a finally block it detaches the appender and resets the level to null, so other tests are not affected. It asserts that the captured list is not empty, so the check cannot pass just because nothing was logged. It also asserts that no formatted message contains the password. The class comment needs to say that an unreachable server also ends the run.